When the app starts right after a freeze warning is shown, it never asks for Bluetooth permissions on a fresh install or after they were revoked. The user is left without scanning until some other path triggers the request. After the warning, the normal permission request should still happen. The start screen's status observer also appears to get registered more than once.

When a freeze warning is pending, onCreate skips the permission request and sets needsPermissionRecheck so that it can be replayed later. The replay, however, only calls requestBluetoothPermissions() when hasBluetoothPermissions() is already true. That condition is backwards for the case that matters: a user who has not granted permissions is never asked. The only thing it achieves is an occasional notification prompt on API 33+. I will drop the guard and always replay the request once when the flag is set, keeping the one-shot reset. I will rely on requestBluetoothPermissions itself to handle already-granted permissions, which I still need to confirm. I will also update the comment.

Separately, the method that subscribes to bikeRepository.stateLive creates a new StatusObserver on every call. It is probably invoked more than once per activity lifetime, which would stack duplicate observers and updates. LiveData ignores re-adding the same observer for the same owner, so caching a single instance in a field is the smallest fix.

The test should set the pending_warning preference, start the activity, and check two things: that the warning was consumed, and that the last permission request includes BLUETOOTH_SCAN.